The response handlers decide what to skip after a server call (collecting the last mission reward, animating the header, running the error manager, the level-up check, sending the POST body) by testing bare numbers such as 16, 4, 8, 2 and 0x20 against the holder's flag. Readers have to rely on nearby comments to know what each bit means, and the same bit is tested in several places. Each of these checks should refer to the option by a shared, readable name, with exactly the same behaviour as today.

Right now the response path in CommonFragment masks holder.getFlag() with literal values. Bit 16 suppresses launchRecogerLastMision. Bit 4 makes actualizarCabecera run without animation. Bit 8 skips errorManager. Bit 2 skips loadSubirNivel. CommonActivity repeats the bit-8 test before its own errorManager, and ConnectToServerAsyncTaskMaster tests 0x20 to decide whether to send an empty body. The meaning of each value lives only in comments, so a typo or a reused bit would be easy to miss. The same idea, "no error manager", is spelled as 8 in two different classes.

I want one named constant per bit, kept next to the other data-level definitions, with each check reading through those names. I'll keep the existing `(flag & X) != X` shape rather than switch to `!= 0`. That form only behaves like a single-bit test if each constant is exactly one bit. So the constants must hold 16, 4, 8, 2 and 32, and nothing combined, or the semantics quietly change. I'm not introducing an enum or EnumSet because callers already pass plain ints like 22 and 16 (per the comment, 22 = 16 + 4 + 2), and changing the holder's type would touch every call site.

The callers that build those combined values still use literals. They probably deserve the same treatment later, but rewriting them isn't needed for behaviour to stay identical. A test should pin the constant values to 16, 4, 8, 2 and 32. It should also check that flag 22 still skips mission collection, header animation and level-up while still running errorManager, and that flag 16 still animates the header.